The message actions chosen under App settings → Message list are saved and shown checked again, but Home's message list ignores them. Its selection toolbar does not follow the user's choice. The list should pick up the chosen actions so that the selection bar reflects them.

MainEffectHandler is a Function1 that switches on kind. Kind 1 binds a cgroup rename, 2 binds a moved folder's id, and 5 feeds the used-space result into the data usage screen. Every other value falls through to creating the login ViewModel. The list presenter has a hiddenToolbarOptions array, but nothing fills it from the settings. So the selection toolbar never changes when the user picks actions.

I am adding a kind 7 that casts its target to AbstractMessageListPresenter and passes the incoming MessageActionType array to setHiddenToolbarOptions. Reusing this handler keeps the settings observer's callback shape consistent with the other kinds and avoids a one-off lambda class. Adding the case moves login to "any other value (6)", and the class comment needs to say so. On the presenter side, hiddenToolbarOptions has to stop being protected so the setter can be reached. The presenter should launch SettingsMessageActionObservePerform with this handler in viewModelScope. A test should go back to Home after choosing actions and check that Mark as read appears in the selection bar while Delete does not.